When a contact is deleted on the phone, "open contact john doe" may still open the removed entry, probably because the contact list isn't refreshed after a content change. The assistant should notice contact changes and stop resolving to deleted people.

The existing contactHandler test only checks that "open contact john doe" resolves to content://contacts/people/2. Nothing covers what happens once that contact is gone. If the job caches the contact list, the cache probably goes stale after the provider changes. I want a test that deletes John Doe through the application's ContentResolver and then calls notifyChange on ContactsContract.Contacts.CONTENT_URI, the same way the phone announces an edit. Asking again should then produce no line that mentions people/2. The production code that handles the change notice still needs a look. It probably needs a ContentObserver that drops or rebuilds the cached contacts.

I check every output line for the absence of people/2 rather than pinning an exact reply. That way the test doesn't depend on whether the assistant then says "not found" or falls back to another match. The delete selects on display_name="John Doe", so it relies on the Robolectric fake provider honouring that selection. The change adds imports for ContentResolver and ContactsContract.